The local shops screen talks to its list-layout and pull-to-refresh libraries through short, meaningless names: single-letter layout helper classes, a refresh listener whose callback is just `b`, and bare `a()` and `b()` calls to end refreshing and loading. Nobody can tell which call does what, and this screen no longer matches the other screens being moved to the libraries' named API. The banner should also use the same rounded Glide image loader the other screens use. The screen should read clearly and look and behave exactly as it does now.

Right now the fragment builds its sections with vlayout helpers referred to as `j`, `m` and `com.alibaba.android.vlayout.i.h`. It hands its adapters over with `delegateAdapter.b(adapters)`. It registers refresh and load-more callbacks through two overloads both called `refreshLayout.a(...)`, with listener types `c_2` and `a_2` and callbacks `b` and `a`. It ends both indicators with `refreshLayout.b()` then `refreshLayout.a()`. The grid for categories is set up through six calls with one-letter names, and the inner adapter overrides `a()` and returns a `b_2`. None of this says what it does. The names are unclear, and the only way to check a call is to look inside the library.

The fix is to switch every one of these to the public names the libraries document. In vlayout that means `LinearLayoutHelper` for the shop list and for the inner adapter's `onCreateLayoutHelper`, `SingleLayoutHelper` for the banner, `GridLayoutHelper` for categories, and `setAdapters` on the delegate adapter. In SmartRefreshLayout it means `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, both taking the `api.RefreshLayout` type, and `finishRefresh` and `finishLoadMore`. The sibling screens (the welfare activity, the shop home fragment, the coupons fragment) get the same treatment, so doing this screen the same way keeps the code base consistent. I could wrap the libraries in a local helper instead, but that adds a layer for no gain when the public names already explain themselves.

The risk is getting a mapping wrong, so I want the order of the calls to stay exactly the same. The `b()` then `a()` pair becomes `finishRefresh()` then `finishLoadMore()`, both in the no-more branch of load-more and at the end of a successful load. For the category grid, `a(0, 15, 0, 0)` is the padding, `b(0, 0, 0, 0)` is the margin, `j(0)` and `h(0)` are the vertical and horizontal gaps, `g(Color.WHITE)` is the background, and `a(true)` is auto-expand. If I swap padding and margin, or the two gaps, the 15 offset lands in the wrong place. The span count of 5 and the arguments to the list and banner adapters stay as they are. The layout ids stay as raw integers, which I leave for now.

The behaviour of the listeners must not change. Pull-down sets `pageIndex = 1` and calls `loadShops()`. Load-more increments `pageIndex` only when `hasMore` is true; otherwise it shows the "暂无更多" toast and closes both indicators. Because the old code used two overloads both named `a`, I need to be sure each new setter gets the right listener body, so that refresh doesn't end up paging forward.

The banner currently uses `GlideImageLoader`. The other screens move to `utils.glide.RoundGlideImageLoader`, so I'll use that here with a radius of 0. That probably keeps the images square and unchanged, but it's worth a quick look at that class to confirm that 0 means no rounding. The rest of the bind logic stays the same, including clearing `bannerImageUrls` before re-adding and sizing `pageIndicator` by the item count.

A test should pin down the behaviour of the listeners. Triggering refresh resets the page to 1 and reloads. Triggering load-more with `hasMore` true moves to the next page. Triggering it with `hasMore` false shows the toast and calls both finish methods without loading. A check on the category grid helper should confirm the top padding of 15, zero margins and gaps, a white background and auto-expand turned on.